The `accept` method in `CallbackListener` is harder to read than it should be. Its parameter is named `p0`, which says nothing about what it holds. The pending-requests branch copies the lock and the pending map into throwaway locals. It also casts values to `Object` and `String` even where Java already knows the type. I want this method to read plainly, with no change in behaviour: the same locking, the same null handling, and the same one-time notification of waiting callbacks.

Right now `accept` switches on `kind`. Kind 0 forwards the value to the stored `ValueConsumer` after a null check. Kind 1 casts the value to `TypefaceResult` and swaps a null result for one with code -3. The default branch takes `PendingRequests.LOCK`, looks up the list stored under the `String` payload in `PendingRequests.PENDING`, and returns if nothing is there. Otherwise it removes the entry while still holding the lock, then notifies each callback after the lock is released. None of that logic is wrong. The noise is the `p0` name, the `lock` and `pendingRequests` locals, and the `(Object)` casts on the map key and on the argument passed to `accept`.

I will rename the parameter to `value` and synchronize on `PendingRequests.LOCK` directly. I will call `get` and `remove` on `PendingRequests.PENDING` directly and drop the widening casts. That leaves the `SimpleMap` import unused, so it goes. I am keeping the `(String)` cast on `payload`, since the field is probably typed `Object`, and the unchecked cast on the list. Locking on the static field instead of a local copy is the same only if `LOCK` never changes, which is probably true for a lock object but worth a quick look. I am also leaving the notify-outside-the-lock order alone, because the comments explain why it matters.

Existing behaviour is what a test should pin down. Kind 1 must still turn a null result into one with code -3. Calling the default branch twice for the same key must notify the pending callbacks only once, and a missing key must return without doing anything. Every callback in the list must receive the same result object.